Digest notification emails go wrong when one batch covers several recipients. When the batch moves on to the next recipient, the finished digest for the previous person is closed out with the next person's course and settings. That can put the wrong course and discussion board details in someone's email. Users excluded in one batch run can also stay excluded in later runs, and course content ids are typed as courses, which breaks lookups that depend on them. Each person's digest should reflect only their own course and settings, and each batch run should start clean.

In the loop that builds digests, each row sets `_currentContextType` from its course before the enabled check runs. The same field is read by `getEWSDiscussionBoardInfo()`, which is called when the recipient changes. By then the field already holds the incoming row's context type. The field may also hold a row that was rejected because the digest method is off for it, which is what the call after the loop then reads. Right after that, `completedMessagePerPerson(currentCourseId)` is called with the new row's course, not the course of the person whose message is being closed. So the finished message for the previous recipient is built from the next recipient's data.

My fix is to compute the context type into a local variable and use it for the `isNotificationMethodEnabledForCourseUser` check. I copy it into the field only where `previousCourseId` and the other "previous" values are updated, inside the accepted-row path. The field then always describes the last accepted row, which is what the boundary call and the call after the loop both need. I could instead pass the context type into `getEWSDiscussionBoardInfo` as a parameter. But that method reads the field in more than one place, including after the loop, so keeping the field and fixing when it is set is the smaller change. The course passed to `completedMessagePerPerson` at the boundary becomes `previousCourseId`. I should also check the post-loop completion call and make sure it uses the last recipient's course.

Two smaller problems are in the same file. `init()` clears the notification method, user id and distribution maps, but not `_notificationIdToExcludedUserIdMap`, so exclusions leak from one run into the next. The course content id is built with `Course.DATA_TYPE`, but it is a content id and needs `Content.DATA_TYPE`, which means importing `Content`.

Edge cases: the boundary call only runs when `previousRecipientUserId` is non-null, and by then at least one row has been accepted, so the field is set. Rows skipped because the method is disabled no longer change the context. A test should cover two recipients in courses with different context types, and check that the first digest is completed with the first course and its context type. A second test should run the batch twice with an exclusion only in the first run and confirm the user is not excluded in the second. A third should check that the parsed course content id carries the content data type.